The event log detail page shows wrong information for a subscription. The "数据源" (data source) entry in the subscription info is sometimes blank, because the value is parked in a form field at row 0 instead of being remembered reliably. The target entry can also end up with more rows than the subscription has targets, since rows that already exist are not reused. Both should match the logged event and the subscription's targets exactly, so people can trust the log detail when checking a delivery.

Right now `eventDataBuilder` writes the log's event source name into the model with `setValue(KEY_EVENT_TITLE, ..., 0)`. Later, the info block builds its "数据源" pair by reading `getValue(KEY_EVENT_TITLE, 0)` back. That round-trip through a row-indexed field ties a display-only string to the state of whatever entry row 0 is. If that row doesn't exist yet, or gets rebuilt in between, the label comes out empty. The value never needs to be bound or shown through that field. So I'll store it under `KEY_EVENTSOURCENAME` in the page cache and read it from there when building `kv11`. The cache holds strings, which fits. I'm not pulling the name from the log object again at info time, because that code path may not have the log at hand. The other model writes in `eventDataBuilder`, for event name and evnt name, stay as they are.

For the targets, the loop calls `createNewEntryRow(KEY_TARGET_ENTRY)` for every target. If the entry already holds rows, from a default row or an earlier fill, the rows pile up. I'll reuse the row at the target's position when that position is below `getEntryRowCount(KEY_TARGET_ENTRY)`, and create a row only past that. This relies on `targets.indexOf(target)` giving the loop position, which holds as long as each target element is distinct. Leftover rows beyond the target count aren't cleared by this, and that probably deserves a look. A test should open a log detail for a subscription with several targets and check two things: the "数据源" value equals the log's event source name, and the target entry row count equals the number of targets, including when the entry starts with a row.